The screen launcher can start the app, open the launcher activity or any activity with extras, and capture each screen as it goes. It cannot enter text, though. Screens that react to typing, such as search, therefore only ever show their empty state. I want a way to give the launcher some text that gets typed into the first screen's first text field, as a user would type it. That would let the screenshots and printed texts show what the screen does with real input.

Today the launcher builds each activity with Robolectric, sets it up, and idles the main looper in 100 ms steps while running started services, up to 100 times or until the activity finishes. It follows the next started intent for up to six screens, then saves each one as a PNG and prints its texts. Nothing ever feeds input to a screen. A search screen filters on whatever the user types, so without typing its results never appear. I can already pass -Dactivity and -Dextras, so a system property is the natural way to pass text too. I'll read it with System.getProperty("type", ""), defaulting to empty, so existing runs stay the same.

The typing has to happen right after setup() and before the idle loop. That way the listeners on the field see the change and the async work it starts, like the local server call for challenge titles, gets to finish while the loop idles. I only do it on screen 1, because later screens are reached by following intents, and there isn't a way to aim text at them. To find the field I walk the decor view depth-first and stop at the first EditText. I append rather than set, which is closer to keying text onto whatever is already in the field. If no field exists, nothing happens. An empty value appends nothing.

The search screen test that pairs with this sets text on the search field directly and waits for the result tabs to fill. Manually, running with -Dtype on the search activity should show matching results in the saved screenshot.